The chat screen's view model does its constructor argument checks, its conversation-id comparison and its connection-state null check through helpers on ScreenComposables, a UI composables class. The same helpers appear in the conversation list, home and last-message code. View models that depend on a screen composables class for basic null checks and equality are hard to follow and tie non-UI logic to UI code. These checks should use the standard Kotlin runtime helpers instead, consistently across these classes. Behaviour must stay the same: the same arguments are rejected, and the same conversation is matched.

Today the ConversationViewModel constructor calls ScreenComposables.checkParameterNotNull on each of its eight dependencies, from idConversation through chatPreferences. The conversation lookup does the same check on conversationId, then walks chatRepository.conversations and keeps the first ConversationActiveDtoItem whose getId() matches according to ScreenComposables.areEqual. The disconnect branch, which runs for ordinal 0 or 1, reads chatClient.connectionState and passes the value to ScreenComposables.checkNotNullWithSuffix with "get(...)" before casting it to ConnectionState. None of this has anything to do with composables. It is plain runtime checking that happens to live in a UI class.

I am replacing these calls one for one with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the id match becomes areEqual, and the connection-state check becomes checkNotNullExpressionValue, each keeping the same name or label string. I could instead rename or move the ScreenComposables helpers into a neutral utility class. That would still leave a project-local copy of helpers that the Kotlin runtime already provides. Using Intrinsics directly puts the dependency where it belongs. It also matches what I am doing in ConversationListViewModel, HomeViewModel, LastMessageLoader and the click dispatcher at the same time. That last one also moves firstOrNull to CollectionsKt and coroutine launch to BuildersKt. LastMessageLoader repeats the same linear scan over conversations, so it has to change in step with this class or the two lookups will drift apart.

Edge cases. areEqual has to treat two nulls as equal and a null against a non-null as not equal. That way a conversation with a null id still never matches a non-null conversationId, and the first match still wins because of the break. I still need to check whether the old checkParameterNotNull and checkNotNullWithSuffix throw the same exception type and message format as Intrinsics. Otherwise any code or test that catches or asserts on those failures would behave differently. ScreenComposables may still be used elsewhere in this file, so I will leave its import alone unless nothing else refers to it.

A test should pin down three things. First, building the view model with any single null dependency fails, and the failure names that parameter. Second, the lookup returns the conversation whose id equals conversationId and returns nothing when none matches. Third, the disconnect path still clears chatAuthRepository.auth and posts true to disconnected when the connection state is present.